Two comments in the home exclusive-offer adapter describe the autoplay rules using the names "i2" and "n2", which match nothing in the surrounding code. Readers cannot tell which positions decide when a video plays. The comments should name the real visible-position variables, so the playback rules can be understood and maintained without guessing.

The loop comment says a video plays only when its index equals both i2 and n2. The resetVisibleItems doc says that with enableAutoPlay true, only children that already have a player and lie between i2 and n2 are played. Nothing nearby is called i2 or n2. The method works with lastVisiblePosition, taken from findLastCompletelyVisibleItemPosition, and probably with a matching firstVisiblePosition. The stray names are most likely left over from an earlier refactor. The fix is to say firstVisiblePosition and lastVisiblePosition. I also want to add that these bound the completely visible items. In the loop case, the index must equal both, so it is the single completely visible item.

I leave the code alone. The loop runs to lastVisibleItemPosition, a different variable from lastVisiblePosition, so I keep the comments tied to the variables that actually gate playback. I still need to confirm that firstVisiblePosition exists under that name in both methods before I reference it. Since the change touches only comments, no behaviour changes and no test is needed.